MapObject exposes its world position through accessors named getLifetime and getCreateTime, and the backing fields use the same misleading names. Anyone reading the layer and level drawing code is misled into thinking time values feed pixel placement. The position should read as a position wherever it is used.

MapObject reads two ints from the stream right after sizeW and sizeH and stores them as lifetime and createTime. SceneLayer uses them only as a world position: each becomes an ox or oy pixel offset through (value * SCALE + 512) >> 10, the same rounding the camera uses. Level's painting loop treats them the same way. Nothing here uses them as time. The names are just wrong, and the comment in SceneLayer repeats the wrong names. I'll rename the fields and the getters to worldX and worldY and fix the comment. The arithmetic, the read order from the stream and the origin-factor math stay exactly as they are.

Renaming is better than adding new accessors alongside the old ones, because two names for one value would keep the confusion alive. Both callers of the getters, SceneLayer and Level's layer loop, have to be updated together. Other callers, if any exist, probably also need a look. A test should check that an object loaded with given stream ints gets the same ox and oy pixel placement as before, so it confirms behaviour did not change.